Once a frame sets a clip rectangle, everything drawn after it in that frame is cut to that rectangle, not just the redrawn scene images. On the title screen the clip covers only the background's 154 rows, so the start menu, boxes and text drawn below it disappear. The clip should limit only the sprite images of the redrawn scene. Menus, shapes and text drawn later in the same frame should appear in full. The clip should still last until the frame ends, and frames that set no clip should draw exactly as before.

Right now setClip calls clearClip, which restores the canvas to save level 1 and saves again, and then calls canvas.clipRect. setTransform also restores to level 1, rebuilds the matrix and saves, so level 1 holds the transform and level 2 holds the clip. Because the clip sits on the canvas itself, every later call is cut by it: the image draws, but also the shape and text calls. That is why the start menu below the title background's 154 rows vanishes. The scene-redraw code wants the clip, and the menu code draws into the same frame after it.

I could add a way to lift the clip before the menus draw, but then every caller would have to know the order of drawing. It is simpler to make the clip a property of image drawing. I will keep it in a Rect field. setClip only stores the rectangle and clearClip empties it. Both image paths go through one private drawBitmap helper. The helper saves the canvas, applies clipRect only when the stored rect is not empty, draws, and restores. With no long-lived clip on the save stack, the level bookkeeping can go too. The constructor no longer needs its extra save. setTransform no longer needs to restore to count 1 and save afterwards. It just resets the matrix and applies its translate, scale and translate.

The plain drawImage now has to go through the rect overload. I will give it a null source and a destination of x, y plus sprite.getWidth() by sprite.getHeight(). That matches the old behaviour only if those sizes equal the bitmap's pixel size, which is worth checking in Sprite. There are some edge cases. A clip with zero width or height becomes an empty rect, and an empty rect now means no clip at all, where before it hid everything. The clip is now applied under the matrix that is current at draw time, not the one current when setClip ran, so a setTransform between the two would move it. The save and restore on each draw also adds some cost per sprite.

A test should pin down several things. With a clip set over the top rows, a sprite straddling the clip edge is cut. A rectangle and text drawn below the clip in the same frame are fully visible. After clearClip, images are no longer limited. A test should also confirm that the transform still applies correctly across repeated setTransform calls now that the save levels are gone.